The about dialog's onCreate is hard to read because its parameter and local variables have meaningless generic names: paramBundle, localLinearLayout1, localRelativeLayout, localScrollView and localLinearLayout2. Anyone touching the layout code or the pre-draw listener has to look up each view ID to know which view is which. The parameter and the views passed to the pre-draw listener should carry names that say what they are: the saved instance state, the main content, the header, the scroll area and the button row. Behavior must not change.

Right now onCreate in DialogActivityAcercade takes a Bundle named paramBundle and passes it to super.onCreate. It then looks up four views by ID and stores them in locals whose names only say their type: localLinearLayout1 for acercade_view, localRelativeLayout for acercade_layout, localScrollView for acercade_scroll, and localLinearLayout2 for acercade_buttons_layout. Those four go straight into the AcercadeLayoutListener constructor, and the pre-draw listener is registered on the first one. Since two of them are both LinearLayouts told apart only by a trailing digit, it is easy to mix them up in that constructor call.

I'm going to rename the parameter to savedInstanceState, which is the usual Android name. The locals become main, header, scroll and buttons, chosen from their IDs and from how the nearby comment describes the listener's arguments. This is a purely local rename. I'm not adding fields or helpers, because the views are only used within this method. The order of arguments to AcercadeLayoutListener must stay exactly as it is: main, header, scroll, buttons. The listener must also still be attached to main's ViewTreeObserver. The rest of onCreate stays the same, including setTheme running before super.onCreate, the id text, and the close and link listeners.

No other file needs to change, since these names don't leave the method. The constructor parameter names inside AcercadeLayoutListener could use a look so the two sides match, but that's optional. There is no logic to test. A manual check that the dialog still lays out, scrolls and closes correctly is enough to confirm the arguments weren't reordered.